The utility helpers are called by different names in different activities. The same string lookup, preference read, number-font styling, request-id helper, DAO getter and scan-record accessor each go by several spellings. Some callers no longer match the helpers they depend on, so the weight measuring screen and its neighbours do not build cleanly. Each is also harder to read than it should be. I want every activity to reach each helper through one consistent, descriptive name. Measuring, parsing, saving and messaging must behave exactly as they do today.

The weight measuring activity resolves its toast and body-type strings through AppUtils.getResString. It gets its request id from StringUtils.getDeviceId and styles the weight and unit text views with StringUtils.styleWeightText and styleUnitText. It builds a record's unique identification with StringUtils.createUniqueId and pulls the advertisement payload with BleDataParser.parse(...).getHexData(). It also calls getRecordModelDao on the DAO session and throws the result away. Other screens do the same jobs under still other names, such as getString3, getString2, getInt2, setFont, generateDeviceId and parseUserKey. Those other names are being unified at the same time.

The cause is drift. The helpers were named one way in one place and another way elsewhere. Once the helper classes settle on a single name per operation, any call site left on an old spelling stops compiling. The fix is to move this activity onto the settled names. Strings go through AppUtils.getString. The request id comes from StringUtils.generateNonce, which probably describes the value better than "device id", since it looks freshly generated rather than tied to hardware. Numeric views use applyNumberTypeface, the name the body composition screen now uses for the same styling, and the unit view uses applyUnitTypeface. The unique id comes from buildUniqueIdentification. The scan payload comes from getWeightData. The session getter becomes getWeightHistoryModelDao, matching the Model-suffixed getters the main activity now calls.

I could instead keep the old names as thin aliases in the helper classes so no caller has to move. That would keep the inconsistency alive and let new code keep using any spelling. Renaming the call sites is mechanical and leaves one name per operation. So I change the callers and do not add wrappers.

Nothing in the surrounding logic should move. The rssi > -100 filter stays, along with the tail-based reading of the hex string. The nbw range still goes in as "min~max", and impedance outside 200–1200 is still zeroed. The body-type switch over 1–9 still leaves the shape empty for other values. The visitor branch still reads isVisitor and vistorUid from the intent. One thing needs care: the accessor behind getWeightData must return the same hex string getHexData did. If it returned a different slice, the status, weight and impedance offsets counted from the end would read the wrong characters. I still need to check that accessor before relying on it. The same goes for generateNonce and buildUniqueIdentification: they need to keep the argument order and output format the server and the local history expect. The bare DAO getter call probably exists only to touch the table, so renaming it should not change anything.

Other places have to move too. BodyCompositionActivity, MainActivity and MissionChallengeActivity are being brought onto the same names. Any remaining screens that still call getResString, getDeviceId, styleWeightText, createUniqueId or getRecordModelDao need the same treatment. A project-wide search for each old name is the quickest way to be sure.

For verification, the first gate is that the project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour the renames must preserve. A known scan record should yield the same hex payload and therefore the same weight. A fixed timestamp and user id should produce the same unique identification string as before. The no-network and body-message-error toasts should show the same resource text. The unit label should still come from StringUtils.getWeightUnit.